The bond blacklist helper still goes through the old service-locator singleton, both for its logger tag and for deciding between the China and global gateway hosts. It should use the device-setup manager that now owns shared state. That keeps one source of truth and keeps the blacklist fetch pointed at the right region.

Today SetupBondUtil builds its logger name with ServiceLocator.loggerName. It picks the blacklist host by asking ServiceLocator.instance.appDelegate.environment().isChina. DeviceSetupManager already offers buildTag for logger names and a static instance accessor, which is now exposed as instance rather than getInstance. Its appDelegate is what initialize() receives, so the helper should read both from there. I'll switch the logger to DeviceSetupManager.buildTag("SetupBondUtil"). For the host choice I'll use DeviceSetupManager.instance.appDelegate.store.isChina. I should confirm that store resolves to a ServerEnvironment, which now has an isChina() covering CHINA and CHINA_TEST.

One edge case matters: the appDelegate getter on the manager probably throws if initialize() hasn't run. That throw happens inside the existing try around the response fetch, so it should be handled the way the old locator failure was. I still need to check how the surrounding catch treats it. Other callers of ServiceLocator probably need the same migration. A test should pin down that both China environments select hostNameCn and that other environments select hostName.